In the pagination scroll listener, the local variable that stores the number of attached children is named as if it held the first visible position. The comment has to apologise for the name. Readers are misled about how the end-of-list check works, so the variable should say what it holds.

In onScrolled, the listener reads layoutManager.getChildCount() into a variable called currentFirstVisible. It then adds findFirstVisibleItemPosition() to it to get currentPosition and passes that with getItemCount() to loadNextListProduct. The value is a count of attached children, not a position. The comment above even starts with "Despite its name" to warn about this. The arithmetic is correct, but the name invites someone to "fix" the sum by adding two positions together.

I'll rename the variable to visibleItemCount and drop the "Despite its name" caveat. The rest of the comment stays, because it explains why count plus first visible position gives one past the last visible row. The computation and the call to loadNextListProduct stay exactly the same, so behaviour does not change. The variable is local to this callback, so nothing else needs updating. A test would only need to confirm that paging still triggers when the end is reached, for example 10 children at position 40 with 50 items.